The Robolectric test harness can start the web service, launch the app and log in. It has no way to drive the room-selection and ticket-reading flow. Tests for picking rooms, reading barcodes, refreshing the session counts and checking the red/green feedback border cannot be written without a camera.

The harness should do three things. It should bring the app to the reading screen with chosen rooms turned on. It should feed decoded barcodes to the scanner the way the camera would. It should let a test check the border colour. It also needs to keep date-dependent UI, such as "today" checks, behaving as it does on a real device.

Today the harness's @Before starts CinemaWebService on a free port. Tests can call launch, login and loggedIn, and use helpers such as view, settle, nav, toast and dialog. Nothing goes beyond login into the room list or the scanning fragment. Under Robolectric there is no camera, so the scanner never produces a result.

The reading flow needs a few setup steps. I set "tempoleitura" to "0" in prefs before logging in, probably so a read result is not held back by a delay. Then I log in as ANA and walk the rows of salasHolder. I click each row whose tvSala text matches a requested room name, press btStartScan and settle. A varargs readyToScan(String...) keeps the tests short. Matching on the visible room name, not the row index, keeps tests readable and robust to ordering.

To simulate a read, I could add a test-only hook to ScanFragment. I prefer to reach its private "callback" field by reflection and call barcodeResult on it. I pass a BarcodeResult that wraps a zxing Result in CODE_128. This goes through exactly the path the camera uses and leaves production code untouched. If the field is renamed, the reflection error becomes an AssertionError so the cause is obvious. scan() pairs the call with settle(), since the fragment probably does network work asynchronously. borderColor() reads the ColorDrawable background of scanLayoutTop, which is where the green/red feedback shows.

I also have to deal with the clock. Robolectric's SystemClock starts near zero. Anything using DateUtils.isToday would then treat server session dates as not today and probably hide or mislabel them. I set SystemClock's current time to the real wall time in startWebService, before the service starts.

The tests should pin down that rooms listed by the service appear, that starting with no room shows a toast, and that selected rooms map to the expected session IDs. A first read should turn the border green and a refresh should raise the count. A repeat read should turn it red with the "already entered" message.